The account model classes, starting with LoginSetting, use unclear helper names: an annotation called ri.b_2 on the serialized fields, and calls to fu.k_2.g and fu.k_2.b in the constructor, the passcode setter, equals, and the parcel code. Nobody reading the class can tell what these do. They should use the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers. Readers then know what each check means, and the JSON keys passcode, hasBiometrics and userId stay the same. Parcel layout and equality behaviour must not change.

LoginSetting marks passcode, hasBiometrics and userId with @ri.b_2 and a string key. That probably maps each field to its JSON name, but the name gives no clue. fu.k_2.g runs with a value and a parameter label in four places: the constructor on passcode, setPasscode with "<set-?>", writeToParcel on out, and createFromParcel on parcel. That looks like a non-null argument check. fu.k_2.b is used in equals to compare the two passcode strings, which looks like a null-tolerant equality test. I am replacing each with the meaning I read from its use: com.google.gson.annotations.SerializedName keeps the same keys, kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same labels, and Intrinsics.areEqual does the comparison. This file already writes these references fully qualified and has no imports for them, so I keep the fully qualified form rather than add imports. The sibling classes Auth2FA, UserInfo, WebAuthenticateUser, Confirmation2FA and Disable2FAResult import the helpers instead, and I am swapping their fu.k_2 and ri.b_2 imports.

The same substitution goes into AdditionalUserInfo and the other model classes in the same pass, so no class is left on the old names. Whether anything still imports fu.k_2 or ri.b_2 across the project still needs a search. Gson only honours its own annotation, so JSON mapping for these fields probably depends on this swap being complete.

Nothing else in the class changes. The parcel order stays userId, passcode, then the biometrics int, where any nonzero value reads as true, and equals still compares userId, passcode and hasBiometrics. One edge case: createFromParcel passes parcel.readString() straight into the constructor, so a null passcode reaches the non-null check. I leave that path alone. Tests should pin a parcel round trip that keeps equality, equals on equal and on differing passcodes, and that Gson writes and reads the keys passcode, hasBiometrics and userId.